Every success and exit popup across the app passes a bare -1 as the animation argument to PopupDialog. Readers can't tell it means "loop the Lottie animation forever". The intent should be explicit at each call site, with the popups still looping exactly as they do today.

Here, after a save whose response has `getErr()` equal to "N", the code shows a "Success" popup with "success.json". It passes -1 in the slot after the colour. That slot is probably the repeat count that `AppController.PopupDialog` hands to the Lottie view, so -1 means infinite looping. As a raw literal it could just as easily be read as "unset" or "default". The same literal appears in the quarantine check, the login exit prompt, the data collection fragment (twice), change status and compliance check.

I'll use Lottie's own infinite-repeat constant from `LottieDrawable`, which I expect to equal -1, so behaviour shouldn't change. I'm not adding a project-level constant because the library already names this value. Each touched file needs the `com.airbnb.lottie.LottieDrawable` import. I still need to confirm what `PopupDialog` does with that argument. A test should check that the success popup's animation still repeats indefinitely.